The card models have been moved onto the shared card base class and the renamed data-manager API, but GuideCardModel still uses the old base class, the old schema-and-id card lookup, and the old property-style accessors on JoviAdviceSettingsDataManager. As a result the guide card module no longer builds alongside the other card models. It should compile against the current API and keep behaving as it does now: the parking dynamic guide card is found and updated, the parking-widget check works, and the upgrade guide is decided the same way.

GuideCardModel extends CardModel, looks up the parking dynamic guide card with RecommandCardDataManager's findCardBySchemaAndId using "PARKING_WIDGET_DYNAMIC_GUIDE" and "parking_widget_dynamic_guide_card", and reads isUpgradeFromOldUser and isAiAndAuthEnabled as properties. The other card models, such as GuoTieCardModel, IotCardModel and ChinaRailwayCardModel, now extend CardModelBase and call findCard with the same schema and id arguments. So this file is simply out of step with that shared migration. The fix is to follow the same pattern rather than add a compatibility shim on the old names. Keeping two lookup names or two base classes would let the modules drift apart again.

I switch the base class to CardModelBase and the lookup to findCard, keeping the schema and id strings exactly as they are. The comment says they must match addParkingDynamicGuideCard. The settings checks become method calls with the same negation and conjunction, so a new user with AI and authorization on still gets false.

The stack-widget loop no longer compiles as is. widgetInfo.widgetList is probably typed as nullable now, so iterating it needs a non-null assertion. That turns a null list on a stack widget into an exception, so whether that list can ever be null still needs a look. I also need to confirm that CardModelBase offers everything this class overrides, for example the lifecycle hooks behind lifeCycleRegistered. A test should pin down that the guide card is found with those exact strings, that a stacked ParkingWidget component sets parkingWidgetAdded, and that the upgrade-guide check returns false for a non-upgraded user with AI and authorization on.